`createMutex` returns kotlinx's internal `MutexImpl` directly and relies on it satisfying our `MutexLock` interface. That ties us to an internal implementation class. We want `createMutex` to rely only on the public coroutines mutex API. Callers must see the same lock/unlock behaviour, including the optional starting-locked state.

Right now `createMutex(locked)` constructs `kotlinx.coroutines.sync.MutexImpl` and returns it as a `MutexLock`. That only type-checks if the internal class happens to implement our interface. Any change to that internal class can break us. I'll build the mutex through the public `Mutex(locked)` factory instead. That factory returns kotlinx's own `Mutex` type, not our `MutexLock`, so I'll wrap it in a small anonymous `MutexLock` object. Its `lock(owner)` and `unlock(owner)` forward straight to the wrapped mutex.

Forwarding keeps the owner semantics intact. The `locked = true` case still starts the mutex held, so the first `lock` suspends until `unlock` is called, which matches the existing comment. I still need to check whether `MutexLock` declares anything beyond `lock` and `unlock` that the wrapper would have to implement. I should also check whether callers ever cast the result back to `Mutex`. A test should confirm three things: a mutex created with `locked = true` suspends its first locker until `unlock`; owner mismatches in `unlock` still throw as before; and ordinary lock/unlock round-trips work.